The Hilt base fragment for the charge history screen is written against type and method names that are unclear and don't match the Hilt and AndroidX lifecycle libraries the project depends on, for example `j_2`, `h_2`, `ph.b_2`, `v0_2`, `le.a_2.g` and `ViewFinder.wrap`. It can't be read or maintained as ordinary Hilt code. It should express the same behaviour through the standard Hilt component-manager, precondition and view-model-factory APIs and the real lifecycle factory type, consistent with the other Hilt base fragments. The injection order and the checks it performs must stay as they are.

Right now `HiltBaseFragment` implements `ph.b_2` and keeps two fields. `componentManager` is typed `j_2` and is built lazily in `initComponentManager` from `super.getContext()`. `generatedComponentManager` is a volatile `h_2` that `b()` creates under double-checked locking on `lock`. The default view model factory is typed `v0_2` and comes from `ViewFinder.wrap`. `onGetLayoutInflater` wraps the inflater in a fresh `j_2` on every call. `onAttach` guards re-attachment with `le.a_2.g(wrapper == null || h_2.c(wrapper) == activity, ...)`. Injection casts `b()` to `HistoryInjector` and `this` to `HistoryFragment`, then only calls `requireNonNull`. None of these names says what it is, so each has to be mapped onto its real library counterpart:
- `ph.b_2` becomes `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`.
- `h_2` becomes `FragmentComponentManager`, with `h_2.c` as `findActivity`.
- `j_2` becomes `ViewComponentManager.FragmentContextWrapper`.
- `le.a_2.g` becomes `Preconditions.checkState`.
- `v0_2` becomes `ViewModelProvider.Factory`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I'll use `FragmentComponentManager.createContextWrapper(context, this)` rather than calling the wrapper's constructor directly. That is the entry point Hilt's own generated fragments use, and the constructor is probably not meant for callers outside the library. `createContextWrapper` is declared to return a plain `ContextWrapper`. That means `initComponentManager` needs a cast to `FragmentContextWrapper`, because the field keeps the concrete type and `onAttach` reads it back. In `onGetLayoutInflater` no cast is needed, since `LayoutInflater.from` takes any `Context`. A fresh wrapper is still built per call there, and the comment above it should name the real type.

Renaming `b()` to `generatedComponent()` is forced by the interface. Both injection paths in this class call it, so both have to be updated. Anything else that calls `b()` on this fragment, such as subclasses, probably needs a look too. The double-checked locking stays exactly as it is: volatile field, check, synchronize on `lock`, re-check, construct. Only the type names inside it change, and the returned value now comes from `generatedComponentManager.generatedComponent()`. The inline comment that still refers to `b()` in the injection block should be brought in line with the new name.

The sibling base fragments need the same treatment so the project stays consistent. That covers the one for the scan-clean-file screen, `BaseSettingFragment`, and `HiltFragmentBase` for the success screen, and likely others. They all share the same pattern and the same unclear imports, including `ji.s` in place of the view model factory helper.

A few edge cases need care:
- In the attach guard, the condition stays the same: a null wrapper passes, and otherwise `findActivity(wrapper)` must be the very activity passed in. The message text stays the same too. The only difference is that failures now go through `Preconditions.checkState`, which probably throws `IllegalStateException`.
- The `injected` flag still ensures the cast-and-check step runs once, even when both `onAttach` overloads fire.
- The cast in `initComponentManager` relies on `createContextWrapper` returning a `FragmentContextWrapper`, which I expect it does.

Tests should pin down the following:
- The project compiles against the published Hilt and lifecycle artifacts.
- Repeated calls to `generatedComponent()` return the component from a single `FragmentComponentManager`.
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped `ViewModelProvider.Factory` that can still create the history screen's view models.